The page-count formula in PagedTextBox is copied into three places: the constructor, setText, and WrappedTextBox after it re-wraps lines. The copies already differ slightly and could drift further apart. Paging should be computed by one rule everywhere, so that every path gives the same page count.

Today pageCount is computed inline three times. It appears in the PagedTextBox constructor, in setText after super.setText, and in WrappedTextBox after addLine changes lineCount. The formula is Math.max(1, (lineCount - 1 - Math.max(linesPerPage - lineStep, 0)) / lineStep + 1). The copies mix this.linesPerPage with plain linesPerPage. They agree today, but any fix to the rule would have to be made in three places. I'll pull the formula into one protected final updatePageCount method, with the worked example in its javadoc, and call it from all three sites. Making it final keeps subclasses from changing the rule while still letting WrappedTextBox call it after it re-wraps.

Behaviour should stay the same. Zero lines still gives one page, and lineStep must still be at least 1 or the division fails. A test should check the 10 lines / 3 per page / step 2 case gives 5 pages. It should also check empty text gives 1 page, and that the count is correct after setText and after a WrappedTextBox wrap.